Tidy up the config handling in the plugin's onEnable. It currently reads the configuration into a local variable but uses that variable only once, while the other calls go through getConfig() directly. Config access should go one consistent way so the startup code is easier to read. Startup behaviour must not change.

In onEnable I store getConfig() in a local FileConfiguration named config. I use it only once, to set "version" to 1.2. Around that, copyDefaults and saveConfig go through the plugin's own methods. Mixing the two styles makes the block look as if config might be a different object from what getConfig() returns. In JavaPlugin, getConfig() probably hands back the same cached instance each time, so the local variable adds nothing. The simplest consistent form is to call getConfig().set directly and drop the local. Keeping the local and routing every call through it would also be consistent, but it would spread the variable rather than remove it.

Once the local goes, the FileConfiguration import is unused and should go too. The order stays the same: copyDefaults(true), then setting the version, then saveConfig(). So the version entry is still overwritten on every enable and written to disk. A check should confirm that after enabling, the saved config contains version 1.2 and the defaults are still copied.